The HTTP file download logic still depends on the older file-module classes for type resolution, the stored file record and its database access, and it still sets the older size-text field when building an FShareFile to open a file. The rest of the file module now uses a shared bean, a shared DB utility, a renamed type helper and a renamed readable-length field on FShareFile. This file has to follow suit so the project builds again and downloaded files keep loading from the database, saving and opening as they did before.

Today HttpFileDownloadLogic refers to FileTypeResolver, HttpFileRecord and FileDbManager. On load it clears downloadFiles and queries for rows whose fid matches "fid like ?" with the pattern "%#%". It skips null items and items with a null fid, then builds HttpDownloadFile objects from the download URL, the suffix-derived file type, the fid used as primary key, the suffix and the local path. updateDatabase builds a record from an HttpDownloadFile, and the open paths fill an FShareFile with filePath, fileName and sizeText before starting FileOpenExcess. The rest of the file module has moved on. FileDataUtil now imports FileDataBean, FileListDBUtil and FileTypeHelper. FShareFile calls FileTypeHelper.getFileType, and the new GroupFileLogic queries through FileListDBUtil.getInstance().findList. Once the old types and the old field go, this file no longer compiles.

The change is a rename and retarget, not a behaviour change. I am swapping the three imports, and HttpFileRecord becomes FileDataBean in the loader loop and in updateDatabase. FileDbManager.getInstance().query becomes FileListDBUtil.getInstance().findList with the same selection string, the same argument array and null for the third argument. GroupFileLogic calls findList with exactly that shape, so I am fairly confident the signature matches. Both FileTypeResolver.getFileType calls become FileTypeHelper.getFileType. FShareFile now uses FileTypeHelper.getFileType in the places where it used to call FileTypeResolver.fromExtension, which supports keeping the getFileType name here. The two places that set sizeText on an FShareFile now set fileReadableLength. I still need to check that FShareFile declares fileReadableLength as a String, because the lines I have show new fields such as fileSize and etag but not that one.

I could wrap the new DB utility in a small adapter that keeps the old method names and avoid touching this file. I don't want that. Other callers have already moved to FileListDBUtil and FileDataBean directly, and one more shim would keep two names for the same thing alive. It is better to use the shared bean everywhere.

The edge cases I am keeping as they are: the null checks on each item and its fid, the null check on the returned list, and primary keys stored as "<appId>#<fid>". The open path still rebuilds the primary key from the current appId and the fid before it checks canOpenFile. I also need to check that FileDataBean offers the getters and setters this file uses, including getFid, getDownload_url, getSuffix, getPath, setDownload_url, setFid and setName. The rest of updateDatabase uses more setters that I can't see from here, and each of those needs a look. Another point to confirm is that FileListDBUtil writes to the same table the old manager used. If it doesn't, rows saved before the switch won't be found.

Beyond this file, I should search the project for any remaining references to HttpFileRecord, FileDbManager, FileTypeResolver and sizeText on FShareFile, because other callers may still use them. FileOpenExcess receives the FShareFile through the "fshare" extra. If it reads the size text, it has to read fileReadableLength now, otherwise the size shown on that screen goes blank.

For tests, I would seed the file table with one row whose fid contains '#' and one whose fid doesn't. After loading, only the '#' row should be in downloadFiles, keyed by its full stored fid, with the file type taken from its suffix. A round trip through updateDatabase and a reload should return the same URL, name and path. Opening a local file should start FileOpenExcess with an FShareFile whose fileReadableLength equals FileUtil.formatSizeOneDecimal of the file's length.